Several UI flow tests copy the same "wait a moment and dismiss any full-screen ad" loop body: idle the main looper, close ads, then sleep briefly because ads appear from another thread. The copies can drift apart. One shared helper that tests call in a single step would keep this step identical everywhere.

In this test, the loop that waits for AccAppsManagerProcessBlackFragment to go away runs up to 30 times. Each pass idles the main looper for one second, calls AppRun.closeAds(main), then sleeps 50 ms. The sleep is there because the ad loader shows its ad from its own thread. WhiteStepperFlowTest's idleUntil has the same body, and CleanerRun has its own ad-closing code that builds and finishes the started activity. The cause is duplication, not a wrong result.

I am moving the step into a shared test helper, UserSteps.wait(main, 1), where the second argument is probably the number of seconds, and calling it from both loops. CleanerRun keeps its own 5-second idle and sleep but switches to AppRun.closeAds, so all ad dismissal goes through one path. The helper needs to keep the same order as today: idle, then close ads, then a short real sleep, or the ad thread may not have shown its ad yet. The loop bound of 30 and the final idle and assertion in this test stay as they are. The existing assertion that the flow reaches AccAppsManagerBlackWorkFragment is the check that the helper still works.